Banner ads rendered from HTML never report clicks: tapping the banner does nothing, so click tracking and click-through handling are lost. Separately, calling resumeAutoRefresh more than once starts extra refresh loops running in parallel, so banners refresh too often. Taps should register reliably, and only one refresh loop should ever run.

The banner is a FrameLayout, bannerView, holding a WebView, bannerWebView, and the click handler sits only on bannerView. The WebView consumes touch events itself, so bannerView's OnClickListener never fires when the user taps the ad content, and handleBannerClick is never reached. I'll attach a touch listener to bannerWebView that calls handleBannerClick on ACTION_UP and returns false. Returning false keeps the WebView handling scrolling and link taps as before. I keep the container listener for taps that land outside the WebView. An ACTION_UP also ends a drag or scroll, so a scroll gesture would count as a click. That is a trade-off worth noting. A tap on an area the container also handles should still report only once, and a test should check exactly that.

resumeAutoRefresh overwrites autoRefreshScope and autoRefreshJob without cancelling the existing ones, so a second call leaves the old coroutine running unreferenced. Calling pauseAutoRefresh first cancels the old job before a new scope starts. A test should call resume twice and confirm only one refresh runs per interval.